The song screen no longer builds. Its layout, the time-formatting helper and the rhythm pattern and direction dialogs it uses have been renamed across the project, and this fragment still points at the old names for the player controls, the pattern label, the dialogs and the "mm:ss" formatter. The fragment needs to line up with the current layout and utility names so the module compiles again. Behaviour should stay exactly as it is today: play, previous, next, seeking, time labels, buffering progress, and choosing a rhythm pattern and direction.

Today the fragment reaches the included player controls through `mBinding.playController`: the play, previous and next buttons, the seek bar `sbProgress`, and the `tvCurrentTime` and `tvTotalTime` labels. It reads the pattern label as `mBinding.tvPattern`, opens `FatternDialog` and `DirectionDialog`, and formats times with `TimeFormatUtils.format("mm:ss", time)`. None of this logic is wrong. The names just no longer match what the layout generates and what the shared utilities and dialog classes are now called, so the fragment fails to compile.

The cause is a renaming pass across the app. The include for the player controls now generates `layoutSong`. The pattern text view now generates `tvFattern`. The dialogs for this screen are `MicFatternDialog` and `MicDirectionDialog`. The time helper is probably now `formatMinutesSeconds`, since the songs fragment in the other module calls it with the same "mm:ss" argument. Other screens are being brought in line the same way, for example `rgFluency`, `cbSoundEffects`, `ivPlay` and `listSongs`. So my job here is to follow the new names, not to redesign anything.

I will only re-point references. One option would be to keep the old names alive through aliases, or through extra view IDs in the layout, but that leaves two vocabularies in play and undoes the purpose of the rename. I also keep the `formatTime` wrapper as it is and just swap the call inside it, so the progress listener and `setMusicInfo`-style code keep calling `formatTime`. The dialog swap also has to keep the bundle contract: "name", "fatterPosition" and the current pattern index. I need to confirm that `MicFatternDialog` and `MicDirectionDialog` read the same keys and call back into this fragment the same way the old dialogs did. That still needs a look before I trust it.

Every use of the seek bar and the play button has to move together, or the build will point at the strays. That means the click and seek listener setup, the track refresh that sets progress, secondary progress, max and both time labels, `onPlayerStart`, `onPlayerPause`, `onPublish`, the buffering update, and the three `SeekBar` callbacks that compare `seekBar == ...sbProgress`. If I miss one of those identity checks, the build would fail on the old name rather than the callback going quiet, so I will check them with care. The buffering math stays `getMax() * percent / 100` in int. Its comment about the multiply running first still holds, so I leave it alone.

The volume receiver writes `getStreamVolume(STREAM_MUSIC)` into the same song seek bar. I only re-point that reference here. Writing a volume value into a seek bar measured in milliseconds looks questionable and deserves its own look, but it is outside a rename. The pattern label is set in two spots: the apply-after-selection path and the initial setup path. Each has a with-directions branch and a without-directions branch, and all four writes move to `tvFattern`. The direction label and `rlDirection` stay as they are.

For verification, the module has to compile, and that is the main check. After that I want a manual or instrumented pass. Tapping play should toggle the selected state. Previous and next should change the track and reset the current-time label to the start string. Dragging the seek bar should update the time label roughly once per second and suppress position updates until release. The total time should show in minutes and seconds. Picking a pattern, and then a direction, should update both labels and send the rhythm order bytes as before.